The answer screen and the menu screen keep their question list and tile list in raw, untyped ArrayLists. This produces unchecked-type warnings, forces casts at every read, and lets the compiler accept the wrong kind of object in these lists without complaint. A few other spots do conversions in a roundabout way, such as boxing an int just to get a byte. I want these collections declared with their element types and the needless casts and boxing cleaned up, so the code compiles cleanly and type mistakes fail at build time. Behaviour must stay exactly the same.

Right now MenuActivity.questions is a raw static ArrayList, and loadQuestions returns a raw ArrayList even though it builds an ArrayList<Question> inside. In AnswerActivity1, tiles is raw and buildTiles returns a raw list while also building an ArrayList<Tile> internally. As a result getQuestion casts to Question and the tile-reset code casts tiles.get(tile.index) to Tile. The fix is to give both fields and both return types their element type. The builders already make typed lists, so their bodies need no change, and once the types line up the casts in getQuestion and in the tile reset can go. I'd rather fix the declarations than add @SuppressWarnings, because suppression would keep the hole open. Anything else that assigns into questions or tiles probably already uses the right types, but I still need to check that it compiles.

In showLevel, the (LinearLayout) cast on findViewById(R.id.levelLayout) can be dropped, since the generic findViewById infers the type from levelView. That probably relies on the compile SDK level, so I'll confirm the build supports it. The (TextView) cast on levelText is a separate line and I'm leaving it alone for now.

In the random-character helper, Integer.valueOf(highPos).byteValue() boxes an int only to narrow it. A plain (byte) cast does the same narrowing to the low eight bits. Both highPos and lowPos are above 127, so both forms give the same negative byte values, and the GBK decoding is unchanged. A test should check that getQuestion still wraps ix past the end of the list. It should also check that the generated two-byte sequence decodes to the same string as before for fixed highPos and lowPos values.